Several webapp tests open the example purchase order with a modified XUI file by hand-building the same loadjaxfront request. They swap the default po.xui path in PO and append the po.xml data. This duplication is noisy and easy to get subtly wrong. Opening the purchase order with a custom form should be a one-line call, like opening it with the default form already is.

WebappTestBase already has openPurchaseOrder(browser), which requests BrireLinServlet with PO and the po.xml data and returns the body. Tests that need a tweaked form do not use it. ExampleWebappTest's coloured-field-without-editor check, DialogsPluginsTest and two places in EditListsTest each rebuild the URL themselves. They call PO.replace("examples/purchaseOrder/po.xui", xui) and add the xmlDoc parameter. I'll add an overload that takes the XUI path and does exactly that. The existing one-argument method then delegates with the default po.xui path, so it builds the same request as before.

I considered passing a whole query string instead. But every caller varies only the XUI, and the data file is always po.xml, so a single xui parameter fits. In ExampleWebappTest only the noEditor case changes. The recursion case swaps xmlDoc rather than the XUI, so it stays as it is. The assertions are unchanged; the tests still check that "Alice Smith" is rendered, and they should pass as before, since the requests are byte-for-byte identical.